The recomposition callback that re-invokes PlanCard and TitledField with their captured arguments casts to types and calls a helper with short, unclear names. These do not match the Compose API the rest of the code is written against. Nobody can tell what is being passed or confirm that the casts are right. The callback should use the ordinary Compose runtime and UI types, and it must keep calling the same composables with the same arguments and flags.

Today `ComposableInvoker.invoke` handles two kinds. Kind 0 casts the first parameter to `H.p_2`, computes `changed` through `H.d_2.Z(flags | 1)`, and passes `third` to `CommonUi.PlanCard` as a `T.o_2`. The default kind passes `first` to `AdminScreens.TitledField` as a `g0.f_2`, and the comment there names that same type. From how they are used, these are probably the composer, the changed-flags update helper, `Modifier`, and `ImageVector`. So I will cast to `Composer`, `Modifier` and `ImageVector`, call `RecomposeScopeImplKt.updateChangedFlags`, and add the imports. I am not wrapping or aliasing the old names. That would keep the unclear types alive and would not fit the composable signatures, which the sibling invokers are being moved to at the same time. Those are `ScreenActionInvoker`, `ActionRunner` and `SectionInvoker`, and `ScreenActionInvoker` also maps `H.c0_2` state to `MutableState`.

The `flags | 1` expression and the argument order stay exactly as they are. Only the types and the helper name change. The helper should be a straight swap, but I still need to confirm that `updateChangedFlags` behaves like the old call for values such as 6 becoming 7. I also need to check that the `PlanCard` and `TitledField` signatures really take `Modifier` and `ImageVector`, or the casts will fail at runtime. A test should trigger recomposition for both kinds with real arguments. It should check that no ClassCastException occurs and that the changed value passed on has bit 0 set.